When every profile in an XCCDF 1.1 benchmark is marked abstract, a run with the benchmark but no profile given should end with the "no profile" error (ERR-CLI-0012, exit 12). It should not go on and assess against a profile that is not selectable. Abstract profiles are templates meant for extension, so offering one for selection or assessment is wrong.

Profile selection probably treats every Profile element as a candidate, whether or not it carries abstract="true". A benchmark whose profiles are all abstract then gets one picked or listed, when no usable profile is really there. The SCAP 1.2 collection path gets the same expectation of ERR-CLI-0012, so the filtering likely belongs where the profile list is built for both formats. Checking abstract only after a profile has been chosen would be the wrong place. The edge case is a benchmark where only some profiles are abstract. The concrete ones must stay selectable, and only an empty non-abstract set should raise the error.

For the test, I copy every file next to the sample XCCDF 1.1 benchmark into a temp directory so its references still resolve. I rewrite each `<Profile id=` to carry abstract="true" and run with -a, -b and -r. The test pins exit 12 and ERR-CLI-0012 in stderr.